The get() method of AssetPackManagerFactory is hard to read. It pulls every dependency into an untyped local, casts most of them again into a second set of differently named locals, and reads AssetPackManager.LOG without ever using it. I want the method to read plainly, with the same providers called in the same order and the same manager built.

Right now get() stores each provider result in an Object local, except the dependency one, which is already typed as Dependency. It then reads AssetPackManager.LOG into a local that nothing uses. Next it casts storage, updater, pendingPacks, stats and binder into a second set of locals: assetStorage, packUpdateListener, packs, pendingPackEntries and statesBinder. Only assetStorage and packUpdateListener reach the constructor. Five of the values end up with two names, which hides which ones matter. I will declare the locals with their real types (c_2, PackUpdateListener, j_2, PendingPacks, PackStatesBinder), drop the cast block, and pass storage and updater straight to AssetPackManager. That only compiles without casts if the provider fields carry matching type parameters, so I need to check their declarations first. If they are raw, I keep one cast at the assignment instead.

The comment says each provider is called once per get(), in field order. So I keep the pendingPacks, stats, binder and dependency calls even though their results go unused, since a provider can have side effects. The two Lazy wrappers stay unresolved. I drop the LOG read. The constructor probably touches that class anyway, though I should confirm nothing depends on when it first loads. A test should check call order and count for each provider, and that the manager gets storage, the task Lazy, the updater and the executor Lazy in that order.